The price-and-favourite binding for the item-info top section no longer lines up with the view field names that its parent binding, ItemPriceBinding, now exposes. It still refers to views such as soldOutLabel, membershipButton and noticeLabel, so it stops compiling against the shared binding classes, which are being renamed across several layouts. Please bring this binding in line with the new field names. Each view should keep receiving exactly the same visibility, text, colour and click listener under the same conditions as today, so the price, membership and favourite area looks and behaves as before.

Today ViewItemInfoItemTopPriceAndFavBindingImpl clears the tag on each view it captures in its constructor, then in executeBindings pushes values to those views behind dirty-flag masks. For example, soldOutLabel's visibility is set under 0x6004. Four membership views share membershipVisibility under 0x4044, and membershipButton gets itemClickListenerValue under 0x4004. The other bindings follow the same pattern: freeFeeLabel, properPriceLabel, membershipText and membershipRewardText, descriptionText (text under 0x4104, visibility under 0x4204) and noticeLabel. Every one of these accesses goes through a field inherited from ItemPriceBinding.

The problem is naming, not logic. The parent binding probably now declares its view fields as nameLabel, divider, tagLabel, soldLabel, shippingLabel, feeLabel, thumbnailView, discountLabel and originalPriceLabel. Sibling bindings are being renamed the same way, so the old identifiers here no longer resolve. The fix is a one-to-one substitution: soldOutLabel becomes nameLabel, membershipButton becomes divider, freeFeeLabel becomes tagLabel and properPriceLabel becomes soldLabel. membershipText, membershipRewardText and membershipIcon become shippingLabel, feeLabel and thumbnailView, while descriptionText and noticeLabel become discountLabel and originalPriceLabel. priceLabel, rootLayout and favButtonBinding keep their names.

I could instead add a local layer of aliases with the old names, or rename the local values too. I'll do neither. Aliases would duplicate state the parent already owns and drift the next time names change. Renaming locals like soldOutVisibility, membershipVisibility or viewModelDescriptionText would throw away the only place that still says what each view means. The new field names are broad and shared, and some read oddly for their role, for instance divider carrying the membership click listener. Keeping the local names and the existing comments, such as "the four membership views always share one visibility", preserves that meaning. Behaviour depends only on which view object each field holds, and every mask, value and call stays exactly as it is.

The edge cases are about making the mapping complete and consistent. Every use of an old name has to move together: the tag clearing, the visibility calls, the listener, and the text calls through TextBindingAdapter. If any one is missed, the class won't compile, or worse, a value lands on a different view. The membership group needs particular care because its four views are set together under one mask while only divider gets the listener. The rename must not move the listener onto another view. The nested favButtonBinding still receives its model, possibly null, and still runs through executeBindingsOn at the end. That ordering must stay untouched.

Beyond this file, the other binding implementations that extend the renamed base classes need the same treatment. Examples are the option-form, message-text and news-grid bindings, along with the on-sale summary. Any fragment, adapter or test that reaches into these binding fields by name probably also needs a look, since the old names disappear from the parent classes too.

A test should inflate this binding with a view model and check that each value ends up on the view it reached before. The sold-out visibility should land on nameLabel, and membershipVisibility should reach all four grouped views. The click listener should be present only on divider, and the description text and visibility should both land on discountLabel. It should also confirm that changing a single property still refreshes only its own view, so the unchanged masks keep doing their job, and that the favourite include is still bound and executed.